Call sites that fetch the upgraded application still declare it as `BrivoViaClientApplication`. They only use plain context things like strings, resources and the package name. They should declare the base application type instead, so they do not depend on the concrete client class any more than they need to.

In `InstalledGameCache` the `application` field is typed as `BrivoViaClientApplication`, and it is filled from `BrivoViaClientApplication.getUpgradedApplication()`. The same pattern appears in many other places: `VideoResolution`, `PushNotificationHelper`, several init tasks, `MenuItemData` and `AppUtils`. In those, the local is used for context work such as `getString`, `getResources`, `getPackageName` or handing it to loaders. Typing these variables as `AfuBaseApplication` from `com.norrirel.afu.core` narrows them to what they actually need.

I keep calling the static `getUpgradedApplication()` on `BrivoViaClientApplication` and change only the declared type, plus the import. That means the return type must be assignable to `AfuBaseApplication`, and I still need to confirm that. Anything that reads the field in `InstalledGameCache` and calls a `BrivoViaClientApplication`-only member would stop compiling, so I need to check each use. Behavior should not change. A compile check across every touched file is the main test.